LoginFormBinding's public constructor does not compile: it works out the mapped views and stores them in a local variable before calling the superclass constructor. It should compile while keeping the public View-based constructor and what it does, including mapping the views only once.

Right now the constructor calls androidx.databinding.a0_2.mapBindings(null, view, 13, null, LoginFormBinding.viewIds) and stores the result in a local. Then it calls super(...), casting entries of that array to the app bar, login button, toolbar and text fields. Java requires super(...) to be the first statement in a constructor, so the local declaration before it is rejected. UserDetailsBinding2 has the same problem and needs the same fix.

One option is to inline mapBindings into every super argument. That would walk the view tree about a dozen times and could produce inconsistent arrays, so I won't do that. Instead the public constructor will delegate with this(view, mapBindings(...)) to a private constructor that takes the array and keeps the existing body. The mapping runs once, it is still the first statement, and the new overload stays private so the public API is unchanged. A test should inflate the layout, construct the binding, and check that loginButton, collapsingToolbar and the other fields refer to the right views and that their tags are cleared.